The guide screen's "check" action hands its snackbar dependency to the guide-check flow typed as `app.tmoney.ui.RememberedValue`. That type does not match what the flow and its sibling launch actions actually use, so this action does not line up with them. It should pass a Compose `SnackbarHostState` so the guide module compiles consistently.

In case 0 of `GuideAction.invoke`, the code casts `obj4` to `RememberedValue` and passes it to `GuideCheckFlow`, launched on the coroutine scope from `obj6`. `CardManagementLaunchAction` in the same package is moving its `dependency` field and both constructors from `RememberedValue` to `SnackbarHostState`. The value reaching these actions is probably the screen's snackbar host state, so the `RememberedValue` typing is wrong rather than just loose. If I leave this cast alone, the guide package ends up typed two different ways. I will swap the import for `androidx.compose.material3.SnackbarHostState` and change only that cast. The other casts and the `W` launch call stay as they are.

I don't want to widen this to `Object` or add an adapter. The other actions already take the concrete type, and a cast to the wrong type would only fail at runtime. `GuideCheckFlow`'s constructor probably needs the same parameter type, and I still need to check that. Other uses of `RememberedValue` in this file, if any, also need a look before I drop the import. A test should confirm that case 0 accepts a `SnackbarHostState` in the fourth slot and starts the check flow without a `ClassCastException`.